Capturing the map route bitmap crashes when the map fragment's view has not been laid out yet and reports a zero width or height. Focusing the camera on the whole route also fails when the route has no coordinates. Both cases should quietly do nothing, so early calls and empty routes don't crash the screen.

Right now getRouteBitmap takes requireView().width and height and passes them straight to Bitmap.createBitmap. Before layout those dimensions are zero, and createBitmap rejects a width or height that is not positive, so the call throws. The doc comment already says the function returns null for a null fragment, so the natural fix is to also return null when the view is not yet sized. Callers probably already handle null from the null-fragment path, though that still needs a look. I keep requireView as it is, because a missing view is a separate contract that the comment documents as throwing.

focusAllRoute builds a LatLngBounds.Builder from coordinatesList. With an empty list, build() probably throws because it has no points. So I return early when the list is empty, as the existing comment there suggests. Tests should cover a zero-sized view returning null and an empty coordinate list leaving the camera alone without an exception.